On the video review screen, pulling up to load more advances the page number before the request is sent. When the request fails, or the server answers with a non-success code, the page is never taken back. The next pull then skips a page of videos. A load-more that comes back while no list has been loaded yet can also crash when it appends, and so can a success response with null data. Separately, the popup that opens from this screen can fail to show because its anchor view is not attached to any window. Failed loads should leave paging where it was, and the popup should open reliably.

In `onLoadmore`, `start++` runs before `getVideoList(String.valueOf(start * 10))`. The response handler picks between replace and append by reading `start == 0`. On a non-success code it only toasts the server message, and the error action only toasts the network message. Neither path undoes the increment, so after a failure the next pull asks for the page after the one that was missed. The append path calls `videoList.addAll(listResult.getData())` with no null checks. It throws if `videoList` was never set, for example when the first page failed and the user then pulled up. It also throws if a success response carries null data.

The simplest fix is to roll back in the two failure paths with `if (start > 0) start--`. The guard keeps a failed first load or refresh from pushing `start` negative. I could move the increment to the success path instead. But the offset is computed from `start` at call time, and the handler decides replace versus append from `start` when the response arrives. Keeping the advance up front and undoing it on failure leaves that logic and the offset arithmetic as they are. For the crash, I treat `videoList == null` like page 0, so that response replaces the list and reattaches the adapter. I also guard `addAll` against null data. On failure this screen only toasts; the sibling screens also switch to the empty view, whatever `start` is.

For the popup, `showAtLocation` is currently given a view freshly inflated from `R.layout.activity_check_video`. That view is not attached to any window, so it has no token to anchor to. Using `getWindow().getDecorView()` gives the activity's real window as the anchor. Next to that, `mShowWindow.setFocusable(true)` runs right after a null check that would let a null `mShowWindow` through. That still needs a look, though it is probably unreachable here. The sibling list screens get the same paging rollback and null handling.

A test should show three things. A failed load-more followed by a successful one requests the same offset again. A failure at page 0 leaves `start` at 0. A later-page success that arrives with a null list or null data does not throw.